The icon dialog always opens with one fixed built-in style, and nothing can be drawn behind its icon. Screens that want a different look, such as their own theme or a tinted or rounded plate behind the icon, cannot get it from the builder. Callers should be able to choose a theme and an icon background when they build the dialog. When they set neither, the dialog should look and behave exactly as it does now, so existing callers see no change.

Today `onCreateDialog` calls `setStyle(STYLE_NO_TITLE, 2131362176)` with a hard-coded style, and the icon branch in view setup only picks between `iconDrawable` and `iconUri`. The Builder copies its fields onto the fragment in its build method, so the clean route is the same one `windowAnimations` already uses. I add a public field on the Builder, copy it onto a matching dialog field, and read it where the dialog sets up its style or views. For the theme, zero means unset, and `setStyle` falls back to 2131362176. That keeps the default identical and avoids a nullable wrapper.

I apply the icon background only inside the branch that already runs when `iconDrawable` or `iconUri` is present. A background with no icon would be a stray plate, so it makes sense to ignore it then. I call `setBackground` before setting the image so the order is clear, although the two are independent.

The Builder also gets a public `mButtonLayout`. This dialog's layout has a single row for its buttons, so I leave it on the Builder and do not copy it onto the fragment. It is probably there to match other dialog builders, and whether anything reads it still needs a look. The new Builder fields follow the `m` prefix while the older ones do not, and callers probably set them directly or through setters elsewhere. Tests should pin down three things. With no theme set, the style stays 2131362176. A non-zero theme is passed through to `setStyle`. The icon view gets the background only when an icon drawable or URI is also set.